AddReviewPreferencesBlock, the coroutine body that returns the review presenter's preferences, builds on an app-local continuation base class. Other coroutine blocks build on Kotlin's standard suspend-lambda base. It should use that same standard base, so all presenter coroutine blocks share one consistent runtime contract.

Today AddReviewPreferencesBlock extends ContinuationImpl3 from app.coroutines and implements Function2. Its own comment says create makes a new instance per start, so no run state is shared between runs. The same kind of block elsewhere (PhotoSlotUpdateBlock, ErrorResponseParser, ResetNextPageAction, ResultStateUpdate and others) is moving to kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this one on the local base would keep a second, parallel hierarchy for one class. Its meaning is unclear, and it would be the one block whose behaviour differs from the others. So I swap the import and the superclass to SuspendLambda and leave the presenter field and constructor as they are.

One open point is whether this class's create, invoke and invokeSuspend still match SuspendLambda's signatures. They probably need the same CoroutineScope cast and the ResultKt.throwOnFailure call that the sibling blocks use, and the body still needs a look. A test should launch the block twice and check two things. It should return the presenter's preferences each time, and no state should carry over between runs.